The search result callback for the home search screen is hard to read. Every branch copies the activity field into a throwaway local (activity, activity2, activity3), and every view access carries a cast of the data binding to ActivityHomeSearchBinding. The default branch also calls its list categoryList2 even though it holds comic results. I want the callback tidied so it reads plainly, with one way of reaching the activity and meaningful names, without changing what happens on screen. Results should still replace the list and show it, and the dialog should still close on every outcome. Sibling callbacks should get the same treatment.

Today the callback switches on its type. Type 0 casts the extra to StkResSetBean and, on success with a non-empty videoList, hands it to the Home3 adapter. Type 1 treats the extra as a category list for the Home2 adapter. Anything else is a comic list for the comic adapter. Each branch first calls dismissDialog, so the dialog closes even when the request fails. On success it shows rvListResult and hides rvNo. Each branch also re-declares a local copy of this.activity under a different name and casts mDataBinding to ActivityHomeSearchBinding before touching a view.

The locals add nothing, because the field is final. I can use activity directly in every branch. The casts look like noise too. HomeSearchActivity is probably declared on a base class parameterised with ActivityHomeSearchBinding, the way MyRecordActivity uses BaseAc<ActivityMyRecordBinding>, so mDataBinding should already carry the right type. I still need to confirm that declaration before I drop the casts and the now-unused import. If the field turns out to be declared with a raw or base type, the cast has to stay. I also considered merging the three branches into one helper, since they differ only in adapter and list type. That would touch the adapter accessors, though, and blur which list goes where. Simple renaming keeps the structure recognisable. The default branch's list becomes comicList, which matches what it feeds.

The edge cases must keep their current behaviour. dismissDialog still runs before the success check in every branch. A failed or empty result leaves the visibility of rvListResult and rvNo untouched. Each branch still calls setList, which replaces rather than appends. The break statements inside the type 1 and default ifs are redundant, but they are harmless, so I leave them alone. The unchecked casts of extra to List<StkResBean> stay as they are.

The same cleanup fits WallDetailsStateRunnable, which has the same activity2 aliasing and binding casts, and ComicResultCallback, whose list and list2 names become tagList and comicList. Small renames in MyRecordActivity and HomeDescActivity go with them. A test should pin down that for each type a successful non-empty result fills the matching adapter, shows rvListResult and hides rvNo. It should also check that a failure or empty list still dismisses the dialog and leaves both views as they were.